The tips image view has a local variable misspelled as `tvWith` where `tvWidth` is meant. It holds the label's width and sizes the label's layout params. The typo makes the code harder to read and search, so the name should be corrected with no change in behaviour.

In TipsImageView2 the label's width comes from the s60 dimension and is stored in a local called `tvWith`. That value is then passed, together with `tvHeight` from s28, into the LayoutParams for the centred text view. The name looks like a slip for "width", and it sits right next to the correctly named `tvHeight`. A reader skimming the code could easily take it for something else.

The fix is a plain rename of the local and its single use in the LayoutParams constructor. The variable is local, so nothing outside the method depends on the name. The dimension used stays the same, as do the gravity and the s5 top margin. This is part of a wider tidy-up. Next to it, RateUsDialog replaces the literal 19 with Build.VERSION_CODES.KITKAT and drops an unused getDimensionPixelSize call. There is no behaviour to test here. Compiling and checking that the label still shows at the same size is enough.